The contract interfaces extend the MVP base types through the unclear names `com.jess.arms.mvp.d_2` and `com.jess.arms.mvp.a_2`. That makes the View and Model contracts hard to read and tied to odd identifiers. They should refer to the framework's real `IView` and `IModel` base interfaces.

Today `UserInfoGrowthContract` imports `com.jess.arms.mvp.a_2` and `d_2`. Its View extends `d_2` and its Model extends `a_2`. Going by the overridden members, `d_2` plays the view role (`killMyself`) and `a_2` the model role (`onDestroy`). The names say nothing about that. The same pairing runs through the other contracts, such as Splash, Register, Guide and PushDetail, which spell out the fully qualified `com.jess.arms.mvp.d_2` / `a_2`.

The fix is to import and extend `IView` and `IModel`. This works only if those types exist in `com.jess.arms.mvp` and declare the same members. I still need to check that, because every `@Override` on `killMyself`, `onDestroy`, `showMessage` and so on depends on it. I keep this file's import style rather than switching to fully qualified names as the other contracts do, so the change stays small. Every contract has to move together. Any leftover reference to `d_2` or `a_2`, including in implementing classes or presenters, probably also needs a search. Compiling the whole project is the real test.